The overlays and display-info special properties are still typed against the old classes in the typing types package. They need to use the core display-information collection and overlay descriptor set, so that entity properties, the type registries and the rest of the model all agree on one type.

NeoSpecialProperty declares DISPLAY_INFO with DisplayInformationCollection and OVERLAYS with Overlays, both imported from com.dalnono.elnero.typing.types. The value classes behind these properties now live in com.dalnono.elnero.core: DisplayInformationCollection there, and OverlayDescriptorSet in place of Overlays. If the enum keeps pointing at the old classes, its declared Java type for a property will not match what the registries hand out, or it will stop compiling once the old classes are gone. So I am switching the two imports and the OVERLAYS class argument. Keys and labels stay the same, including the lowercase "overlays" label.

Both TypeRegistry variants need the same import switch, and their "overlays" and "displayinfo" registrations must name the same classes as the enum. Other users of the old Overlays type probably need updating too, and I still need to check them. A test should confirm that the type OVERLAYS declares and the type registered under "overlays" are the same, and likewise for DISPLAY_INFO. The new DisplayInformationCollection.isCopy also deserves coverage: null against an empty collection, and entries compared by position.